Playlist handling has three faults. A playlist load that fails, rather than being cancelled, leaves the status stuck at LOADING, so the UI cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Each should report or behave correctly.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), I return null without touching the status. The javadoc admits that cancel and fail both leave the status at LOADING. Cancel can stay that way, because the caller deals with cancellation. A failure, though, should become ERROR_LOADING so observers see a real error. I add the check inside the existing branch, keyed on !isCancelled(), rather than splitting the condition. That way a loader that is both cancelled and failed still counts as cancelled. I also update the javadoc to say that only cancel leaves the status at LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that runs after the if/else. That code can probably overwrite the status or go on to notify the audio service, so I return right away. The success path passes playlistToExpand to AudioService.onPlaylistExpanded, and that looks like a typo for expandedPlaylist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING, and the audio service receives the expanded playlist.